The method-level Modifiers metric reports the wrong data. Its count, its XML "modifiers" list and its HTML "Modifiers" row are built from the method's callees, not its modifiers, so reports show callee counts and names under a Modifiers heading. The count and both listings should reflect the method's actual modifiers, so the reports are correct and match the class-level Modifiers metric.

At present ModifiersMetric in the method metrics casts the object to MethodRecord and reads getCallees() everywhere. calculate returns "0" when that list is null and its size otherwise, and getXML and getHTMLFeatureRow pass the callees to the modifiers/modifier element and the "Modifiers" row. So every output is mislabelled. The neighbouring metrics, such as LocalMethodsMetric, VariableDeclarationsMetric, ArgumentsMetric and the class-level ModifiersMetric, are moving off the concrete records onto the parser interfaces with accessors named after what they measure. I will do the same here: cast to ParserMethodRecordInterface and use getModifiers() in all three places. Patching MethodRecord alone would leave this metric tied to the concrete type while the others are not.

I keep the null check, so a method with no modifiers list still reports "0". I also keep the three-argument HTML row form, because this metric extends BaseMetric and not the list base. I still need to check that getModifiers() returns something createXMLElementFromVector accepts. A test should give a method with known modifiers and also one with a null list, then check the count, the XML entries and the HTML row.